The file explorer's key handler still reads reserved keys from the launcher's old key configuration and types the explorer's modal with the old modal base type. Both have been reorganized elsewhere, so this handler no longer matches the launcher state or the explorer state. It should read the blocked-key list from the launcher's UI navigation settings and type the modal to match the explorer state, with the same key behaviour as today.

Right now the handler fetches the launcher state from the view model's asset state and checks the pressed key against keyConfig.reservedKeys with MiscUtils.containsId. A hit returns Boolean.TRUE, so the key is consumed with no action. Further down it reads fileExplorerState.modal into a ModalState local, treating a null explorer state like no modal, then tests it with instanceof MenuState. Probably the launcher state now keeps the blocked keys under uiNavigation, and the modal field is declared with the FilterSpec type, so this file has to follow both.

I only want to repoint the references and keep the control flow as it is. That means swapping the import, reading uiNavigation.blockedKeys and declaring the local as FilterSpec. I still need to confirm that MenuState is a subtype of FilterSpec, because otherwise the instanceof check will fail to compile or will never match. Other readers of reservedKeys or ModalState also need a look. A test should check that a blocked key returns TRUE with no action, and that CONFIRM with a menu modal still calls openSelected.